Our sources still call stream operations on collections through the j$.util backport helpers, such as Collection$_EL.stream. We want ordinary Java collection streams and java.util types used directly across the codebase, so the code reads naturally and no longer depends on the backport library.

In DownloadProgressListener, the progress callback sums sizes with Collection$_EL.stream(registeredFiles.values()).mapToLong(new SizeExtractor(1)).sum(). From that sum it subtracts callback.totalBytes and passes the result to onProgress. The helper only wraps a stream over the collection, so calling registeredFiles.values().stream() directly should produce the same stream. Once that call is gone, the Collection$_EL import has no other use here and can go too. I keep the arithmetic as it is. The comment says entries of 300 and 200 with totalBytes 100 report 400, and that a sum below totalBytes reports a negative value. Both of those still hold after the switch.

The same move touches many other files. Collection$_EL.stream calls become .stream(), j$ Optional, Stream and Objects imports become java.util ones, and Function$_CC.$default$andThen becomes Function.super.andThen. Function.super.andThen is only valid if those classes really implement java.util.function.Function, so I still need to check that. A test should pin the onProgress value for known file sizes, including the negative case.